In the STYX client demo, the local variables for the COM signing client are named `sTYXClient` and `sTYXClientObject`. That odd capitalisation makes the demo harder to read and does not match normal Java camelCase. Rename them to conventional names, consistent with the service class, without changing what the demo does or prints.

The demo's `testStyxClient` does the following. It creates a `ComSTYXClient_Application` through a `Factory` and queries it for `ComIApplication`. It calls `INIT`, sets include option 2, asks for the certificate serial number, and signs a Base64-encoded "HELLO WORLD3!". If the result is null or empty it prints `ErrorMsg` instead. All of this is referenced through `sTYXClient` and `sTYXClientObject`. The same awkward names appear in the service class, which I am renaming in the same pass, so the demo should follow suit and use `styxClient` and `styxClientObject`. That matches the camelCase treatment of the acronym elsewhere in the names.

This is a purely local rename with no behavioural effect. The COM type names `ComSTYXClient_Application` and `ComIApplication` stay as they are, because they mirror the COM interface and other code depends on them. Every use inside the try block has to be updated, including the null check on the signing result and the declaration before the try. A compile is enough to confirm the rename. Running the demo should still print the same "RESPONSE:" line.